When the WeChat login reply cannot be parsed, or the token or user-info step throws, the WeChat entry screen stays open over the app and the user is stuck on a blank page. Any failure in that chain should close the screen, so the user gets back to the app.

WXEntryActivity handles the WeChat login reply in a chain of steps, each wrapped in try/catch. Only the last step, after nickname and portrait are parsed and the package-limited ACTION_WEIXIN_LOGIN broadcast is sent, calls finish(). Each catch only prints the stack trace. So any exception earlier in the chain, or in the final step, leaves the transparent entry activity open with nothing to do. The comment there even says an earlier failure leaves it open.

The fix is to call finish() in each of the three catch blocks. I keep the broadcast out of the failure path. LoginActivity then gets no broadcast, which is the same as today. I am not adding a failure signal here. I also reword the comment so it says a failed parse finishes without broadcasting. Non-exception branches, such as a missing field skipped by an if, probably still need a look. A test should send malformed JSON at each step and check that the activity is finishing and that no broadcast went out.